Completing a user certification does not leave a readable last decision for the member's role: the decisions' queries look for the ids a decision is not about as 0. The stored record should carry the certified decision so later certifications can see what was decided.

When a certification completes, an update running on a thread of its own writes a LastCertDecision for each role, policy and entitlement decided. The role, policy and entitlement constructors pass a null account id, and any id a decision is not about stays null. The decisions' queries in DaoUtils probably read those ids as 0, so a role decision written with nulls is not found. I will make those ids default to 0 and pass 0 rather than null from the role, policy and entitlement constructors. Mapping null to 0 inside each query instead would touch every query and leave stored rows inconsistent.

The test should then check that CERT_LAST_DECISION holds a row for the member, role and certification id whose LAST_DECISION is CertificationConstants.STATUS_CERTIFIED. Because the write happens asynchronously, the test polls up to 100 times, sleeping 100 ms between tries, before it asserts. The assertion compares the whole list, so a duplicate row would also fail it.